The comments in the click handlers no longer describe what the code does. They mention execSQL where the code runs rawQuery, and they talk about repeated startActivity calls where this handler launches only once. Readers get a wrong picture of the launch and cleanup behaviour. The comments should match the code.

In this handler, startActivity(in0) is called once, for the activity named by setClassName. A comment above it says that "each startActivity call in this handler issues its own launch request," which suggests several launches. The finally block closes wdb and then db1. The comment there says this happens even "if execSQL throws," but the statement actually runs through wdb.rawQuery(...).close(). Both comments point the reader to behaviour the code does not have. I drop the launch comment, because it describes multiple calls and restating a single call adds nothing. In the finally comment I change "execSQL" to "the query" and keep its point about ordering and release.

This is a comment-only change, so runtime behaviour stays the same and there is nothing new for a test to check. The same stale wording about execSQL and repeated launches appears in several other activities. Those need the same fix so the project reads consistently.